The vendor list's view holder refers to the toggle's state type, its callback interface and the callback method by short, meaningless names. Nobody reading the bulk-toggle cycle or the per-vendor callback can tell what those names mean, and the code no longer lines up with the readable names the toggle and other consent screens now use, so it is hard to keep consistent. The holder should use the toggle's readable names throughout. Its behaviour must stay exactly the same: each vendor's own toggle state, and the bulk cycle of enabled to disabled to unknown to enabled.

Today the holder works out the bulk toggle state in getToggleState. It is ENABLED when getModel().areAllVendorsEnabled(), DISABLED when every vendor is disabled, and UNKNOWN otherwise. handleBulkActionChange sets bulkActionInProgress, moves to the next state in the cycle and passes the result to getModel().setBulkActionState. Each vendor row sets its toggle from getModel().getVendorState(vendor) and registers an anonymous callback. All of this is written against DidomiToggle.b_2, DidomiToggle.a_2 and a method called a. It is unclear what those names stand for, and the rest of the consent code is moving to DidomiToggle.State, DidomiToggle.Callback and onStateChange.

I am keeping this a pure rename. I could add a local alias, or an adapter that maps the old names to the new ones. That would just keep two vocabularies alive, and the holder already depends on the toggle directly. So I change the return type of getToggleState, the parameter and default of handleBulkActionChange, every branch of both when expressions, and the callback object, which now implements Callback and overrides onStateChange with the same toggle and state parameters. The when in handleBulkActionChange has to stay exhaustive over the three values, and each mapping has to stay exactly as the doc comment says. The callback body, including the logic that treats taps under the bulk header as bulk, stays untouched.

The same rename has to land together in VendorsFragment, in VendorLegIntFragment's checkbox comparison, and in the toggle class itself, which I still need to check. It has to land in the model's setBulkActionState, getVendorState, applyVendorConsent and applyVendorLegInt signatures too. Otherwise nothing compiles. A test should pin the bulk cycle, each state going to the next one, and confirm that a tap on a vendor toggle still reaches the model with the state the toggle reports.